This presenter for paged TV series is hard to read and maintain: its subscription field, callbacks and subscribe call use opaque, unclear type and method names rather than the readable Rx types used elsewhere. The fragments now call the paged presenter through renamed lifecycle methods. This class has to match that interface so it keeps compiling and working.

Right now `PagedPresenterImpl` keeps its subscription as a field of type `i`. In `loadNextPage` it calls `.a(...)` on `api.getTvSeriesPage(++page)`, passing two anonymous `b_2` callbacks. One casts its argument to `ItemsPage` for `onPageLoaded`; the other casts it to `Throwable` for `onError`. Those names say nothing about what they are. I am swapping them for the Rx types: `Subscription`, `Action1` and `subscribe(onNext, onError)`. The runtime behaviour should stay the same. It still unsubscribes an active subscription before requesting the next page, increments `page` first, and routes results and errors through the same private handlers. I could make the callbacks generic (`Action1<ItemsPage>`) and drop the casts. But I don't want to assume what `getTvSeriesPage` returns, so I am keeping the raw `Action1` with the existing casts.

The `PagedPresenter` interface is probably moving from `attachView`/`detach` to `showData`/`showError`, since the fragments and the other presenters are being switched over together. So this class renames its overrides too. `showData` still stores the view, and `showError` still unsubscribes an active subscription. A test should check three things: `showData` sets the view, `showError` unsubscribes only an active subscription, and a second `loadNextPage` call cancels the first request.